The fragment that lists an article's audio for adding to a playlist is still tied to the old base fragment in lib_core and to utility packages with unclear short names (ug, vg). It also drives its refresh layout through single-letter calls like E, D, C and n that say nothing about what they do. The sibling choose-audio fragments are being moved to the lib_component base and the descriptive theme, device and dimension helpers. This one should follow, with unchanged behaviour, so the feature builds against one set of APIs and stays readable.

Today ChooseAudioOfArticleFragment extends BaseFragmentExtendStatus from lib_core. It reads the theme through ThemeManager and ThemeMode, and measures the screen with ScreenUtils and DensityUtils. In onViewCreated it calls E(false), D(false) and C(true) on the refresh layout. When the article's audio arrives it calls D with the result of isScreenFilled and then n(0, true, true). If there is no article id, nothing loads and the list stays empty. None of those names tells a reader what the refresh layout is being told to do, and the helper packages are not the ones the rest of this feature is settling on.

The need is consistency across the feature rather than a bug. The neighbouring fragments that choose audio for a playlist are moving to the same targets: BaseFragmentExtendStatus under lib_component, ThemeObservable with ThemeColors, DeviceInfo, DimensionUtils, and ToastUtils under app.util. Their refresh layouts are getting the descriptive calls setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore and finishLoadMore. Judging by how the siblings map them, E is refresh, D is load-more-when-content-not-full, C is load-more, and n(0, true, true) finishes load-more with no more data. I carry that mapping over one to one, so refresh stays off, load-more stays on, and the content-not-full flag still follows isScreenFilled.

I am not wrapping the old helpers behind a local adapter or leaving the short names with a comment. That would keep two sets of APIs alive in one feature, which is what this work removes. For the theme I read ThemeObservable.getValue() and compare against ThemeColors.Night. The divider colours stay #14F1F3FA at night and #1A000820 otherwise. A sibling reads ThemeObservable.value instead, and I should check that both forms reach the same current theme.

The sensitive spot is isScreenFilled. It is integer division: screen height minus 163dp in pixels, divided by 75dp in pixels. The comment's worked example, a 1920 px screen at density 3 giving (1920 - 489) / 225 = 6, holds only if DeviceInfo.screenHeight returns the same height ScreenUtils.screenHeight() did. It also needs DimensionUtils.dipToPx to convert the same way DensityUtils.dp2px did. I keep the .toInt() on each conversion so any truncation lands where it did before. Whether screenHeight counts the same system bars as the old helper still needs a look, because a different height shifts the threshold. The comment in the adapter setup stays true: the observer only delivers once the view lifecycle has started, so the adapter is assigned in time.

Beyond this file, the other choose-audio fragments make the matching swaps. Any remaining imports from ug, vg or lib_core in the feature probably need checking before those packages can be dropped. A test should fix isScreenFilled at a known density and height, for example the 1920 px case giving a threshold of 6. It should check that after a load, refresh is off, load-more is on, and load-more is finished with no more data. It should also confirm the divider colour in night and day themes, and that a null article id leaves the list empty with no load started.